The community screens (the reward list, video items, the news and community feeds, order-receive tabs, publish options, the artwork picker and author suggestions) cannot build against the shared resource holder. Their adapters, fragments and dialogs refer to layouts, view ids, a colour and two styles through it, and those entries do not exist there yet, so compilation fails. The holder should expose every resource these screens use, each pointing at the right generated resource, so the community module compiles and binds its views through the same central class as the rest of the app.

R2 is a plain holder of static final int fields that point at the generated R values. Code elsewhere refers to resources through it, for example CommunityRewardAdapter passing R2.LayoutRes.community_reward_item to its BaseAdapter. Today the holder has LayoutRes, color, id and layout groups, but they only cover what earlier screens needed. LayoutRes has entries like B2, D5 and G5, and color has only divider. Nothing for the community reward, video or news items exists yet, and there is no style group at all.

So the cause is plain: the community code now asks R2 for names it does not define. The reward adapter is being moved to a different item type, and other community screens use the same holder, so every missing name is a compile error. I could have those classes import R directly, but they already go through R2 and the rest of the project follows that pattern. Keeping one indirection point is the smaller and more consistent fix, so I add the missing fields rather than rewrite the call sites.

I put the new fields into the groups the callers already use. Item and fragment layouts the adapters pass to BaseAdapter go under LayoutRes: community_reward_item, community_video_item, fragment_select_artwork, plus the short-named Y2, Z2 and a3. Layouts referenced the other way go under layout: item_community, item_community_news, item_tab, item_order_receive_tab, item_publish_option and fragment_new_community_order_receive. View ids such as avatarIv, nickTv, followTv, thumbIv, starLayout, commentsView, tripleImageView, shareGroup, voteGroup and tv_tab_title go under id. The colour u3 goes under color. For styles I add two groups: StyleRes for BottomSheetDialogTheme and style for date_picker_dialog, because the callers probably use both spellings. Each gets a private constructor like the existing groups.

The mappings need care, because some names do not match their targets. Y2 points at item_comic_post, Z2 at user_card, a3 in LayoutRes at item_community_author_suggest, and checkable_item points back at R.layout.b2, the same layout B2 already uses. Why these names pair this way is unclear, but the calling code expects exactly these pairs, so I keep them as they are and do not "tidy" them. The same name a3 also appears in id, pointing at R.id.a3. That is fine, because the two live in separate nested classes. I also need to check that every target really exists in the generated R, especially the short ids like C7, Oc, Rp, ae, gt and vs. A missing one only shows up when compiling R2.

Beyond this holder, the reward adapter is changing to read RewardItem2 fields, and a view binding for fragment_select_artwork now inflates R.layout.fragment_select_artwork. So that layout resource must exist with a FrameLayout root, and the layout constant here must point at the same resource. The ids the reward adapter uses, such as avatar_view, name_view, time_text, follow_button and pending_tag, probably live elsewhere in the id group already; that still needs a look so the adapter does not fail on a different name.

There is little logic to test. The useful check is that the module compiles and that each R2 field equals its R counterpart. A small test comparing, say, R2.LayoutRes.community_reward_item with R.layout.community_reward_item and R2.LayoutRes.checkable_item with R.layout.b2 would catch a future wrong remapping. An instrumented inflate of the reward item through the adapter would also confirm that the ids resolve inside the real layout.